GetSubscriptionTask stores the caller's user token in a field called appId and the subscription id in one called productId. The names mislead anyone reading the task and invite the two arguments being swapped when calling ReceiptService. The fields should be named for what they actually hold.

Right now getSubscriptionInBackground passes userToken and subscriptionId into the task. The task keeps them as appId and productId, and its run method calls ReceiptService.getSubscription(productId, appId, callback). The order is correct, since the service takes the subscription id first and then the token. But reading it means remembering that "appId" is really a user token. The Javadoc on the field already admits it holds the userToken argument. That mismatch is exactly how a future edit ends up swapping the two strings, and nothing in the types would catch it because both are Strings.

I'll rename the fields and constructor parameters to userToken and subscriptionId, so they match the public method's parameters. Then the service call reads getSubscription(subscriptionId, userToken, callback) and can be checked by eye. Behaviour and argument order stay the same. The comment in MLReceiptManager that mentions appId and productId needs updating too. Other references to those field names elsewhere in the project still need a look. A test should confirm ReceiptService receives the subscription id first and the token second.